The document files screen has a sort order for each document type, but it does not fetch the documents from storage itself. It should return the documents of the chosen type in the chosen order as displayable file items. That lookup must run off the main thread so the list does not block the UI.

DocumentFilesViewModel holds the repository and combines a sort option with a counter, so the screen can tell when to refresh. Nothing in it yet turns a document type and a sort option into the list the screen shows. Two of the sibling view models are getting similar suspend loaders that run on Dispatchers.IO, query FileRepository and map each result into files.FileItem. That package replaces the model.FileItem used before. I am following the same shape here so that every explorer screen loads its list the same way.

I am adding a suspend function that wraps fileRepository.listDocuments(type, sortOption) in withContext(Dispatchers.IO) and maps each entry through the FileItem constructor. I am not exposing a Flow. The screen already reacts to the sort-option flow and can call the loader each time that flow emits, so the view model stays stateless about the results. I still need to check that listDocuments exists with this signature and returns entries that FileItem can wrap. A test should check that the loader returns items in the requested sort order, filtered to the requested document type.